The navigator tree's cell renderer carries leftover noise. A local variable shadows the `normalRenderer` field, and the renderer is cast back to `TreeCellRenderer` before it is called. This makes the code harder to read and hides the types. The renderer choice should read plainly, with no change in how deleted or normal entries are drawn.

In `getTreeCellRendererComponent`, a local named `normalRenderer` starts from `this.normalRenderer`, so the local shadows the field. When the value is an `IHierarchy` whose entry `isDeleted()`, the local is reassigned to `delObjRenderer`. The call at the end then casts the local to `TreeCellRenderer`. Because a variable named "normal" ends up holding the deleted-object renderer, the logic is misleading. The cast is redundant as long as `CamTreeCellRenderer` already is a `TreeCellRenderer`, which I should confirm.

I'll rename the local to `renderer` so it no longer shadows the field, and call it directly without the cast. The alternative of keeping the old name and only dropping the cast would leave the confusing shadowing in place. Related classes get the same kind of tidy-up, removing redundant casts and temporaries. A test should confirm that a deleted `IHierarchy` still renders through `delObjRenderer`, and that non-hierarchy values and non-deleted entries use the normal renderer.